In Fragment_Orientation and many other screens, requests are built with CustomJsonRequest and a bare 0 as the HTTP method, with comments like "method 0 is a GET request" to explain it. Call sites should state the method by name, so readers see it directly and a wrong method number is harder to slip in.

In this fragment the request is built as new CustomJsonRequest(0, url, null, listener...), and the only clue that 0 means GET is the comment above it. The same pattern appears across the codebase: BadgesDetailsActivity, FragmentPeople, AddBadge, LayReportingMethod and others. I will replace the literal with Request.Method.GET from com.android.QandleVolley, the library's own method constants. I prefer it to a project-local constant because it is the library's vocabulary and is what the constructor expects. Behaviour should not change as long as Request.Method.GET equals 0, which is probably true for this Volley-style library but worth confirming.

Each touched file needs the com.android.QandleVolley.Request import next to the existing Response import. The old comment can stay or be dropped, since the code now says the same. There is no real logic to test; a compile plus one load of each screen should confirm the requests still go out as GETs.